Code that logs or needs the current user's id reaches both through a tangle of differently named calls on the shared logger holder. Some places use a session logger, others an error log, a plain log or an error logger, and the user id is fetched as a "uid" in some spots and a "userId" in others. Callers should have one way to log and one way to get the current user's id. The database setup and upgrade code should behave as before, with its messages still recorded and the stored user id still filled in.

Today `createTables` writes "started" through the session object's own `log` method. The catch in `updateDatabase` reports failures through `getErrorLog().error` with a message that carries both version arguments, i and i2, though the second is labelled "j". Two upgrade steps add a `uid` column to `syncsettings` and fill it from `getSession().getUid()`. Both swallow any exception. Other callers spell the same things differently: `getLog()`, `getErrorLogger().logError`, and `getSession().getUserId()`. No single accessor is the right one to use.

I am moving every call site in this class to a single logger accessor and a single session store with one user id method, and the other classes get the same treatment. I prefer that over keeping the old names as aliases, because aliases would let the split creep back in. One thing needs care: "started" used to go to the session log and will now be an info entry on the general logger. It probably lands in a different place, so I need to check that nothing reads it from the old one. The upgrade steps still catch everything, so a missing user id or a failed alter behaves as it does now. Whether the new user id method can return null, and how that compares with the old `getUid`, still needs a look.

A test should check three things. `createTables` logs "started" at info level. A throwing upgrade logs an error containing "updateDatabase i=" and " j=" with the arguments. After the `uid` upgrade step, `syncsettings.uid` holds the session store's user id.